PaintBlockEntity.updateColorBlock checks the wrong neighbours. It gates on the block to the north being air and picks its colour type from the west neighbour's material. The intended checks are vertical: the block above must be air, and the block below decides the type. Right now, paint reacts to unrelated sideways blocks.

Today updateColorBlock does nothing unless pos.north() holds Material2.AIR. It then reads the material at pos.west() to choose the type, which starts at 0 and becomes something else only for certain materials such as Material2.ROCK. That pattern, "air on one side, support on another," is a vertical idea: open space above and the surface underneath. The same north-for-up and west-for-down mix-up shows in several related classes, including Explosion fire placement, the rail dispenser, crop support and WorldSpawner. So I'm treating this as a direction mapping error and not as intended behaviour.

The fix is to use pos.up() for the air gate and pos.down() for the material lookup, and to update the comments to match. The type selection and its default of 0 stay as they are. A test should put air above and rock below and assert the rock-derived type. It should also assert that air to the north with rock to the west no longer triggers anything, and that a non-air block above blocks the update.